The join-videos test in LauncherTest runs its own copy of the poll-the-main-looper loop that several other tests also duplicate. When the join never finishes, it fails with a null pointer instead of a clear assertion. It should use the project's single shared wait, so timeout behaviour and failures are consistent.

Right now LauncherTest starts FfmpegProcessor.joinVideos, then loops for up to 30000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms until joined[0] is set. Nothing checks the result after the loop. On a timeout the next line passes a null Video to VideoUtils.getVideoPath, and the failure shows up far from its cause. The same loop lives inline in MashupCreatorTest, and as separate waitFor helpers in CreatorTest and LandingActivityTest. Those copies differ: one calls idle(), another idleFor with a 50 ms step.

I am settling on one waitFor in EditActivityTest and pointing every caller at it. LauncherTest then becomes a single waitFor(() -> joined[0] != null) call. I still need to confirm that the shared helper asserts the condition at the end and that its timeout suits an ffmpeg join. I also need to check whether LauncherTest still uses its shadowOf and Looper imports.